The "my records" list screens (the ruzhu list, applications, published items and similar) all rely on shared base-class members and helpers whose names say nothing: a status-bar result field, the context field, the loading-dialog hide and show calls, the empty-view binding hook, and a shared scheduler transformer instance. Anyone reading or editing these screens has to trace into the base classes to learn what each call does. We want these members to have descriptive names that state their purpose, with every screen that uses them updated, and no change in behaviour.

Right now WDCGActivity stores the result of StatusBarHelper.applyStatusBarMode in a field called OooOOOo, passes a context field called OooOOO to RuZhuAdapter, LinearLayoutManager, EmptyWrapper, LoadMoreWrapper and UiHelper.showToast, and hides the loading dialog in deleteItem through o00OO0oo. Its anonymous EmptyWrapper overrides a hook named OooO00o to set "暂无数据" on the empty title. loadData composes its request with IoSchedulerTransformer.INSTANCE. None of these names tells a reader anything. WDRZActivity, WDSQActivity and WDFBActivity repeat the same pattern, and WDRZActivity also shows the dialog through o00OOoo. So the cost is spread across every list screen.

I will rename these at their source: OooOOOo becomes statusBarEnabled, OooOOO becomes context, o00OO0oo becomes dismissLoading, o00OOoo becomes showLoading, and the EmptyWrapper hook becomes onBindEmptyView. Every call site then moves together. I considered adding readable wrapper methods on top of the old names, but that would leave two names for each member and the opaque ones would keep spreading. A direct rename keeps one name per member, and the compiler finds every use I miss. For the transformer, I will build a new IoSchedulerTransformer<> at each call instead of reading a shared INSTANCE. That probably lets the type parameter be inferred from the ApiObserver's MultiPageEntity type, where a single shared instance cannot carry it. The transformer's definition needs a look to confirm it has a usable generic constructor and holds no state that made sharing matter.

I am deliberately keeping the scope narrow. o00OOooO for the title bar colour, and the LoadMoreWrapper setters such as OooOO0, OooO0oo, OooO and OooOO0o, keep their names for now. So does RuZhuAdapter's call order. The guard comments in showError and setupList about loadMoreWrapper being null until the first reply still hold, because nothing about when the wrappers get built changes.

The override is the risky edge. Each screen subclasses EmptyWrapper anonymously and marks the hook with @Override. If the base method is renamed but a subclass keeps OooO00o, or the other way round, the @Override annotation makes the build fail, so no empty view can quietly lose its text. Any subclass without the annotation needs a manual check. Other callers of these base members, in screens beyond the ones I am touching, also have to be updated in the same pass, or the project will not compile. I also need to check whether a subclass declares its own field named context or statusBarEnabled, because that would shadow the base field.

Beyond a clean build, a test should pin down that behaviour holds. On an empty result the list must still show "暂无数据". An error must still raise a toast with the message, and must still set the load-more footer to its failed state when the wrapper exists. After deleteItem, the loading dialog must be dismissed, the row removed and the wrapper notified. On WDRZActivity, the dialog must close on success, on API error and on failure alike.